If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the app still jumps to the next screen moments later. It pulls the user back into the app and finishes a splash they never finished seeing. The move to the next screen should happen only while the splash is actually in the foreground.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a TIME (2000 ms) delay. It calls setOptions, starts the next activity, finishes the splash and applies a fade transition. Nothing ever cancels that post. So once onCreate runs, the launch fires after the delay no matter whether the activity has been paused or backgrounded. I'll keep the Runnable but store it in a field, and own a single Handler field, so I can schedule it in onResume and remove it in onPause with removeCallbacks. Coming back to the splash then restarts the full delay, which seems the right behaviour. onPause always comes before onStop and onDestroy, so that one place covers both leaving and rotation. A rotation recreates the activity and it reposts on its own resume.

There is a second postDelayed in onCreate, also on its own new Handler. I'm not changing it here, but I should check what it does and whether it also needs tying to the lifecycle. A test should check that pausing before the delay ends starts no next activity, and that resuming starts it after a full TIME.